The frame-cycling surface view tracks its current frame in a field named with a typo, `mCurrentIndext`. It reads like a mistake and makes the index logic harder to follow and search for. The field should get a correctly spelled name. The wrap-around and skip-bad-frame behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the app.

The view keeps `mCurrentIndext` as its position in `mBitmapResourceIds`. On each draw it decodes that frame and paints it. On the last frame it sets the index to -1. The `finally` block then increments it, so every pass starts again at 0, and a frame that throws during decoding is skipped rather than retried. Nothing is broken. The misspelling is the only issue, and renaming the field to `mCurrentIndex` is the whole fix.

The field is private, so the rename stays inside this class. Every use has to move together: the array lookup, the last-frame comparison, the -1 reset and the increment in `finally`. If one is missed, the code won't compile, which makes a miss easy to notice. I'm leaving the -1-then-increment idiom alone rather than rewriting it with a modulo, because this change is about naming, not behaviour. The existing comments already explain that idiom. Other files get similar cleanups in the same pass, such as `lastPostion` and `bFlag`, but each is independent. A test, if one is added, should check that the frames advance in order, that the index wraps to 0 after the last frame, and that a failing frame still advances the index.